The session details screen shows its external link in a card that looks and behaves differently from the attachment items used elsewhere, such as in announcements. The link's layout is being changed to reuse the announcement attachment item layout, but the session details binding still exposes `mcExternalLink` as a plain `MaterialCardView`. That leaves fragment code with no typed access to the views inside the included item, and binding may fail if the included root is not a card. The binding should expose the external link as the attachment item's binding, so the fragment can fill its inner views directly.

Today the binding's `bind` method looks up `R.id.mcExternalLink` with `ViewBindings.findChildViewById`, types the result as `MaterialCardView`, breaks to `missingId` if it is null, and passes the card to the constructor, which stores it in the `mcExternalLink` field. Once the layout includes the announcement attachment item under that id, a bare card gives the fragment nothing typed for the title, icon and other inner views. It would have to call `findViewById` on it by hand. If the included root is not a `MaterialCardView`, the cast could also fail when the screen is bound.

I want the field and the matching constructor parameter to become `AnnouncementAttachmentItemLayoutBinding`. In `bind` I look the id up as a plain `View` and keep the same null check, so a missing include still ends in the existing `NullPointerException` with "Missing required view with ID: ". Then I call `AnnouncementAttachmentItemLayoutBinding.bind` on that view and pass the nested binding to the constructor in the same argument position. I could keep the card field and dig out the inner views in the fragment, but that gives up type safety. It would also differ from how `ivyItem` in the submit assignments binding is handled in this same change, and that one also moves to the attachment item binding. Alongside it, `clMain` becomes a `CoordinatorLayout` there and in the dashboard binding.

Beyond this class, every fragment use of `mcExternalLink` for click listeners or visibility now has to go through `getRoot()`. I still need to check that. The `MaterialCardView` import may no longer be needed here, which is also worth a look. Because the nested `bind` checks its own required ids, a mismatch inside the included layout fails at bind time rather than later. A test should inflate the session details layout, bind it, and assert that `mcExternalLink` is non-null and that its root is the view carrying `R.id.mcExternalLink`.